The self-driving orders fragment talks to EventBus and SmartRefreshLayout through single-letter names (c.a().d(...), myTripSmart.a(new d()...), i(100), n(), @l(a = ...)) that do not match the libraries' public API. Its two list-request callback overrides also seem not to line up with what the tour list request calls back. So the screen is hard to read, probably does not build against the current libraries and request class, and risks silently missing events. I want it written against the documented EventBus and SmartRefreshLayout API and the request's real callback methods, with refresh, paging and event behaviour unchanged.

Today the fragment registers itself with the event bus in initViews through c.a().a(this) and unregisters in onDestroyView through c.a().c(this). It posts an OpenMainEvent with c.a().d(...) from two places: the empty-view click and a tap on an order whose status is 1 or 2. It hooks pull-to-refresh with myTripSmart.a(new d() { a(h) }), which calls n(), resets page to 1, clears orders and shows the loading message. It kicks off a refresh with i(100) both at startup and in the handler for SelfDrivingPaySuccessEvent, which is annotated @l(a = ThreadMode.MAIN). What these names stand for is unclear from the code alone. Only the call sites and the comment in initViews, which pairs the register call with the one in onDestroyView, show the intent.

The need is to say the same things through the names the libraries actually publish. For EventBus that means EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler. For SmartRefreshLayout it means setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, plus finishRefresh() and autoRefresh(100). The subscriber annotation matters most. As far as I know, EventBus only finds handlers through @Subscribe, and registering an object that has none is an error. So I want the pay-success handler, and with it the register call, to rest on the real annotation.

The request callbacks onOrdersLoaded and onLoadError carry @Override. I will rename them to onTourListSuccess and onTourListFailed, which are probably the methods TourListRequest's callback declares. I still need to check that interface, because with mismatched names the @Override would not compile. Their bodies stay as they are: the success path dismisses loading, calls showSuccess and appends models, and the failure path leaves page where it is, as its comment says.

I considered keeping the short names and just adding comments, or wrapping the bus behind a local helper. Neither fixes the mismatch with the libraries, and a wrapper would differ from the sibling fragments. MyTripFragment and the two coupon fragments are moving to the same published names (OnRefreshLoadMoreListener, setOnLoadMoreListener, EventBus.getDefault()), so doing the same here keeps them consistent. The imports change to match: RefreshLayout, OnRefreshListener, EventBus and Subscribe replace the single-letter ones.

Behaviour must not move. The refresh still calls finishRefresh before resetting page and clearing orders, and the startup and pay-success refreshes keep their 100 ms delay. Unregister stays after unbinder.unbind() in onDestroyView. That comment warns that unbind throws on a second call, so the order and single call matter. The comment in initViews should name unregister instead of the old call. Whether other subscribers or posters rely on these event classes also needs a look, since more files change alongside this one.

A test should pin down four things. Posting SelfDrivingPaySuccessEvent while the view exists triggers exactly one auto-refresh on the main thread. After onDestroyView, the fragment no longer receives events. A pull-to-refresh resets page to 1 and empties orders before the next request. Tapping an order with status 1 or 2 opens MainActivity and posts OpenMainEvent, while other statuses go to the trip detail by code.